The policy-name check in the shared operator-content test suite runs only after the policies are cleared, so it can never pass, and no parameter set turns it on. I want the name of a nested policy verified for the 'All' parameter set so the suite really covers policy names.

Right now the suite checks the policy count, then calls toct.clearPolicies() and asserts hasPolicy() is false. Only after that, and after the ExactlyOne count check, does it look at toct.getPolicies()[1].getName(). Once the policies are cleared that index cannot exist, so the check would always fail. It has probably stayed hidden because no parameter set supplies EXPECTED_NAME. The fix is to move the name check up to sit right after the policy-count check, before the first clear. That is the only point where the policy array is still full.

Then PolicyTest's policy1 set, which expects 2 policies, can add EXPECTED_NAME, and index 1 is inside that count. Since policy2 sets no EXPECTED_NAME, the check stays skipped for it. While I am in there, policy2 should build and expect the Policy type rather than CLASS_UNDER_TEST. ExactlyOneTest's XPath should select wsp:ExactlyOne nodes, not wsp:Policy ones.